In the serializer for OfflineAsset, every primitive field uses the standard kotlinx.serialization serializer except the Float field, which goes through a separate FloatCodec. The Float field should use the standard kotlinx serializer like the others, so its encoding stays consistent and predictable.

The generated serializer for OfflineAsset collects its element serializers in one place. StringSerializer, BooleanSerializer, LongSerializer and DoubleSerializer all come from kotlinx.serialization.internal. The float one is taken from unnamed.FloatCodec.INSTANCE and held in a local named floatSerializer. That one outlier means the Float element may not be handled the same way as the other primitives. I will switch both the import and the local to kotlinx.serialization.internal.FloatSerializer.INSTANCE, which matches how the Double and Long serializers are obtained. I am not keeping FloatCodec behind an adapter, because it would add a second path for a single primitive with nothing gained.

Other places that use floatSerializer, such as the childSerializers array and the decode/encode branches for the float element, should still work, since they presumably only see it as a KSerializer. I still need to confirm that nothing relies on FloatCodec-specific methods. Some other code may still depend on FloatCodec, so I need to check that before removing it. A round-trip test should encode and decode an OfflineAsset with a fractional, zero and negative float value and confirm the output stays the same.